The request classes tell their handlers about results using bare integer literals such as 212002, 212003 and 1000000000. These are copied from class to class. Nothing ties a number to its meaning or checks it against what the receiving screen switches on. The message codes should live in one named place so senders and handlers agree on them.

In the favorite request, a "seq" of "212" with "stat" of "100" sends 212002 with "收藏成功". Any other stat sends 212003 with "收藏失败". Separately, a "code" of "1" with a "msg" forwards that message under 1000000000, and the same error literal is repeated in every request class. The risk is that a typo in one literal, or a handler that compares against a different number, fails silently. I want named constants in the existing com.android.aoben.fusion package, next to FusionField. A per-class constant would still leave each handler duplicating the value. The fusion code class, probably shared, becomes the single source of the values. The favorite, store, order, goods, protocol, dianping and alipay requests all switch over.

The constants must keep the exact same values: 212002, 212003, 1000000000, and the others, such as 9999999 for no data. That way the Activities that compare message.what still match. Those handlers probably should reference the same constants, and that still needs a look. Goods4Sort and Goods4Store share 203002. I keep that shared value rather than splitting it here. A test should assert that each constant equals its old literal.